The video tile view holder in the call screen looks up its layout, view ids, the self label, the muted icon and the muted icon colour through the chat feature's own resource holder classes rather than by their real resource type and name. Those holders group things oddly: the muted icon sits under a "color" holder and the icon colour under a "dimen" holder. That makes the code hard to check and easy to break. The tile should refer to each resource directly, by its real type and name in the app's resources, and still look and behave exactly as it does today.

Right now `VideoItemViewHolder` gets every resource through indirection classes in `com.dravono.apps.feature.chat`. It inflates `CallUiState.item_video`. It finds `container`, `card`, `name` and `initials` through `ChatIdRes`. The publisher tile's self label comes from `ChatStringIds.self_label`. When audio is off, the name is prefixed using `ChatColorRes.ic_muted` tinted with `ChatDimenRes.muted_icon_color`. The names do not match what the values are. An icon under a colour holder and a colour under a dimen holder means a reader cannot tell whether the right kind of id is going to `prefixWith` or `getColorCompat`. These are plain ints, so the compiler would not catch a wrong-type id either.

My fix is to drop those imports and use the app's generated `R` in `com.dravono.apps.android.igem`. The layout becomes `R.layout.item_video`, the ids become `R.id.*`, the label becomes `R.string.self_label`, the icon becomes `R.drawable.ic_muted` and the tint becomes `R.color.muted_icon_color`. The resource type then sits in the reference itself, and the IDE and lint can check it. I am not going to fix or rename the holder classes instead. That would keep a second naming layer, and the app's own resource names already say what each thing is. Before relying on each of these entries I still need to confirm it exists in the app's resources under exactly that type and name, above all the drawable and colour that used to sit under mismatched holders.

Behaviour must not change. The `inflateView` call keeps its `false, 2, null` arguments. The self-label check for `PublisherVideoItem` and the `hasAudio()` branch stay as they are. The `prefixWith` call keeps its trailing `null, 8, null`. The 16sp initials setup and the initials built with `joinToString$default` are untouched. I am only swapping which constant each call receives. One edge case: if `R.id.name` or `R.id.initials` resolved to a view of another type, the casts to `TextView` would fail at construction. So I need to check that the `item_video` layout declares those ids on the expected widgets, and `card` as a `CardView`.

This is not a one-file job. The other view holders use the same indirection and need the same treatment in this pass. `MessageViewHolder` moves to `R.layout.item_question`, `R.id.*` and `R.drawable.avatar_placeholder`. `TextFieldViewHolder` moves to `R.string.charLimitLabel`, `R.color.errorColor` and `R.layout.item_field_long_text`. `BaseFormViewHolder` moves to `R.layout.item_form` and `R.id.container`. Once every caller has moved, the holder classes may be unused, but I should check that before deleting anything.

A test should inflate the tile through `create(parent)` and check that the four views are found. It should bind a `PublisherVideoItem` and check that the name shows the string from `R.string.self_label`. It should bind an item without audio and check that the name text gets the muted icon prefix without a resource-type error. An item with audio should show only its name.